In MainActivity, several methods create a local background thread that is named `mThread`. That `m` prefix is the project's marker for member fields, so these local variables look like fields of the class. Anyone reading the install-tracking block, `sendSponsorPayRequest` or `reportJumpTap` could take them for shared state. The locals should follow the normal local naming style so that the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

The install-tracking block checks the `INSTALL_TRACKED` preference and, if it is null, builds a `Thread` around an anonymous `Runnable` and starts it. `sendSponsorPayRequest` and `reportJumpTap` do the same: each creates its own thread and starts it. In all three places the variable is a method-local named `mThread`. The `m` prefix is the member-field convention, so the name suggests a field that is shared or reused across calls. It is only a throwaway local. I'm renaming each one to plain `thread`.

The change is purely cosmetic. Each variable is local to its method and is used only to start the thread straight after it is created, so changing the name cannot affect anything outside that method. I considered inlining the construction into `new Thread(...).start()` and dropping the variable entirely. That would touch more lines and make the anonymous-class blocks harder to scan, so a straight rename is the smaller and clearer edit. I'll check that no field called `thread` exists in MainActivity or in `WebViewAppActivity`. A local with that name would shadow it, which is legal but confusing. The other reporting methods, such as `inmobiReportEvent` and `reportPlayhaven`, probably deserve a quick look for the same pattern. No test is needed beyond a successful compile and confirming that the three background requests still fire as before.